The Robolectric test base resets the database and the event bus before each test. The analytics logger's static state is not reset, so it can leak from one test into the next. Each test should start with a fresh analytics logger so tests stay isolated and order-independent.

AppTest's setup gets the application from RuntimeEnvironment. It then uses its reset helper to clear the static singletons DatabaseHelper.sInstance and EventBus.defaultInstance before it rebuilds the database and sets up MediaPlaybackService. AnalyticsLogger probably keeps a static field called logger. That field survives across tests in the same JVM. A later test could then see events recorded by an earlier one, or hold a logger tied to a previous application instance. I'll reset it the same way, through the existing reflective reset helper with the field name "logger", next to the other two resets. This keeps the pattern consistent and needs no test-only hook in AnalyticsLogger.

I still need to confirm that the field really is named logger and is static, and that AnalyticsLogger creates it again lazily after being cleared. If it doesn't, the reflective reset leaves it null and code that logs events would break. I'll update the class comment to say each test now gets a new analytics logger. A useful test records an event in one test and checks that a following test starts with no recorded events.